Callers of the JSON conversion helpers still have to cast the result by hand, even when they pass the target class. This clutters code such as push-message parsing and the fragment's result parsing. The conversion should give back the requested type directly so that no cast is needed.

Today the generic parse helper in BaseFragment stores result.toObject(clz) in an Object, checks it for null, shows result.Message as a toast when it is null, and returns it with an unchecked (T) cast. PushMsgReceiver casts JsonUtil.toObject(PushMessageBean.class, json) to PushMessageBean in the same way. The cause is that the conversion methods return Object even though they are given a Class<T>. The fix is to make toObject generic in its class argument so that it returns T. I am choosing that over adding @SuppressWarnings at each call site, because the compiler can then check the types. Other callers of JsonUtil.toObject and of the result's toObject probably still cast, and they need a look. The leftover casts are redundant but harmless.

The null path must keep working: a parse failure still returns null, the fragment still shows the toast, and the receiver still skips the notification. Separately, I am shortening the delayed reshHandler post to one line. It still calls showLoading and posts after 500 ms, so behaviour does not change. A test should check that a valid JSON string comes back typed, and that a malformed one comes back as null without a ClassCastException.